Model resolution is moving to an ordered list of preferred choices, so that a feature such as live insights can fall back from its own pick to the default model. The settings screen must still show the same default model as it does today.

Today `SettingsUiStateBuilder` works out `defaultModel` by passing one nullable value, `valid("model.default")`, to `ModelSettings.resolve`. That value is the stored choice only while it is still among the offered models. As part of this wider work, `resolve` probably takes a vararg of preferences, tried in order, instead of a single nullable choice. This call site therefore has to give the stored default as zero or one preference. I wrap it with `listOfNotNull(...).toTypedArray()` and spread it. I prefer that to branching on null into two `resolve` calls, because it keeps the call a single expression and reads the same as other callers that pass several preferences.

The edge case that matters is an unset or no-longer-offered default. It used to reach `resolve` as null and will now reach it as an empty argument list. `resolve` should then fall back exactly as it did for null. A test should pin that down, along with a valid stored default coming back unchanged. The `skillModels` map does not call `resolve`, so it stays as it is.